The d-point card screen's fragment calls Fragment methods through short, opaque names (for example l0(), G0(), l(), B2(), and lifecycle overrides like z1(), B1(), K1(), O1()) that don't read as the standard AndroidX Fragment API. The code is hard to follow, and the lifecycle hooks and fragment transactions may not line up with the Fragment library the app builds against. That risks brightness not being restored, WebViews not pausing or resuming, and the card area not swapping correctly. The fragment should use the standard, readable Fragment API throughout, with the same behaviour as today.

Today the fragment gets its host through l0() everywhere: for the status bar colour in onViewCreated, for FLAG_SECURE when the barcode bitmap is drawn, for brightness handling, for the low-width dialog, for finishing the host, and as the context for every ErrorDialogFragment2.showErrorDialog call. In showDPointCardArea it builds a transaction with G0().m(), calls q(this) and r(R.id.d_point_card_area, fragment), and finishes with j(). The async handleResult bails out when !l(). The dialog built near the end takes its bundle through B2(). The lifecycle overrides are z1, B1, K1 and O1, and each calls its super of the same name. None of these names says what it does. A reader can only guess that z1 restores brightness at teardown, or that O1 re-applies keepScreenBright when the screen comes back.

The way each override is used shows what it is for. z1 calls restoreScreenBrightness, so it is onDestroy. B1 detaches balloonWebView from its parent, so it is onDestroyView. K1 pauses the WebView, so it is onPause. O1 resumes and re-brightens, so it is onResume. The accessors work the same way: l0() is getActivity() (it is assigned to both Activity and FragmentActivity), G0() is getParentFragmentManager(), l() is isAdded(), and B2(bundle) is setArguments. On the transaction, m() is beginTransaction(), q(this) is remove(this), and j() is the commit. Other fragments such as WebViewFragment2, WebViewFragment and LastUpdatePaymentFragment get the same mapping, so this file should follow it. Otherwise one screen would keep overriding methods the Fragment class probably doesn't declare under those names. If it doesn't, @Override breaks the build or the hooks never run.

For the commit I'm using commitAllowingStateLoss rather than commit. showDPointCardArea can run from result and broadcast paths after the activity may have saved its state. A strict commit would throw there, and WebViewFragment2's close path makes the same choice. I'm leaving the r(...) call on the transaction alone for now. It still needs a look to confirm it resolves to replace on the FragmentTransaction in use, but it isn't part of this rename.

Behaviour has to stay the same, so every existing null check on the activity stays as it is. getActivity() returns null once the fragment is detached, and the callbacks in handleResult and the broadcast receiver can fire late. The isAdded() early return matters most here. The error branches call getString and showErrorDialog(getActivity(), ...), and without the guard those would fail on a detached fragment. showErrorDialog itself may still get a null activity in some branches without a local check. I won't change that here, but it deserves a look. The StringDecoder arguments pass through untouched.

Order inside the overrides matters too. super.onDestroy() runs before restoreScreenBrightness(), and super.onPause() and super.onResume() run first, just as the old bodies did. In showDPointCardArea, FLAG_SECURE is still cleared before the web fragment takes over the card area, and the action bar is still made visible afterwards.

A test should drive the fragment through its lifecycle with a fragment scenario. Resuming with keepScreenOn set should raise window brightness, and destroying it should restore the user's value. Pause and resume should reach balloonWebView, and destroying the view should remove the WebView from its parent. Triggering showDPointCardArea should remove this fragment, put a DpointCardWebFragment in the card area, and clear FLAG_SECURE. A handleResult delivered after detach should show no dialog and should not crash.